The multi-picture answer correction screen still reaches its helper through the old `getUIHelper()` accessor. Other fragments and listeners reach the same `TeacherFragmentHelper` through `getUIFragmentHelper()`. This screen should use the same accessor too, so that its loading and empty states keep working and the code stays consistent.

In `MultiPictureAnswerItemFragment` there are three places that cast the result of `getUIHelper()` to `TeacherFragmentHelper`. `loadPictures()` uses it to show "答案不存在" on the empty view when `answerItem.subject` is empty. The not-submitted branch uses it for the empty view with "学生还没有提交作业". `onPreAction` uses it to call `showLoading()`. The neighbouring correction fragment and the listeners and runnables around this screen are moving to `getUIFragmentHelper()`. So I am switching all three calls here rather than keeping two spellings of one accessor. The casts and the messages stay the same.

One thing still needs a look: whether `getUIHelper()` is kept on the base class at all. If it is not, every remaining caller has to move, so I need to search the project for other uses. A test should open this fragment with an empty subject and with a missing submission and check that the right empty text appears. It should also fire `onPreAction` and check that the loading view shows.